The chat call rows no longer match the models they read from. The user now exposes its photo as personImageUrl, a call's start time is called started, and time formatting is an extension function. The started-call row should show the avatar and start time again.

CallStartedViewHolder still reads user.avatarUrl and call.startedAt, and formats the time with DateFormatter::formatTime. Across the codebase the models are being aligned. InmateFeedObserver already filters on started, and CallEndedViewHolder reads personImageUrl. That leaves this holder referring to names that are going away. I keep the behaviour as it is. A null personImageUrl still gets the initials drawable from buildTextDrawable, and otherwise Glide loads the URL into avatarImageView. A null start time still sets null text, so the time stays empty. Beyond the renames, the only change is the call, now started?.formatTime() instead of let on the DateFormatter reference.

I follow the sibling holder rather than adding a compatibility alias on User or the call model. Aliases would leave two names for one field. The DateFormatter import becomes the formatTime import. A test should pin down both avatar branches and the null start time, which leaves the time text empty.